The helper methods in ObjectSerializer that turn bytes into a letter-based string and back have parameter and local names like str, bArr and i2. These names tell a reader nothing about what the values hold, so the hex-like encoding is harder to follow and to review than it should be. I want these methods to read clearly, with names that say what each value is. Behaviour, signatures and output must stay exactly the same, because stored strings already depend on this format.

Right now decodeBytes takes a string and allocates a byte array half its length. For each pair of characters it subtracts 'a' from the first, shifts the result left by four, and then adds the second character minus 'a'. encodeBytes does the reverse. For each byte it writes the high nibble plus 97 and then the low nibble plus 97. deserialize returns null for a null or empty input. Otherwise it decodes the string and reads an object from it, and on any exception it logs the error and returns null. The logic is fine. The trouble is the names: str, bArr and i2 hide what the values mean.

I'll keep this purely to renaming. In decodeBytes and deserialize the input becomes encoded. The arrays in decodeBytes and encodeBytes become bytes. The index i2 becomes byteIndex, which names the slot being filled. I'm deliberately not rewriting the decoding into a single expression, swapping StringBuffer for StringBuilder, or closing the ObjectInputStream, even though the code invites each of those. Any of them would mix a behaviour change into what should be a safe rename. Parameter names aren't part of a Java method's binary or source signature, so callers need no edits. Odd-length input still throws, since the loop writes past the end of the array when it reaches the last character, and I'm not touching that.

A test should check that encodeBytes followed by decodeBytes returns the original bytes, including negative byte values. It should also check that deserialize returns null for null and for empty input, and that it round-trips a small Serializable object.